Several drawing routines in the menu item class carry small redundancies: colours read into a local are fetched again, a frame colour is set and then immediately overwritten, and a plain constant is wrapped in parentheses. The code should be tidied with no visible change in rendering.

In MenuItem, the painting code stores getForeground() in fgColor and getBackground() in bgColor and checks each against 0xffffff. It then calls the getter a second time for setColor instead of using the local it has just compared. drawFrame calls g.setColor(0, 0, 0) and on the next line calls g.setColor(0xfbca6a), so the black never reaches any drawing. setHeightMode puts AppConstants.lineHeight in needless parentheses. I pass the locals to setColor, drop the dead black call, and remove the parentheses.

This is the same kind of cleanup going into other classes: MessageBox loses an assignment inside a condition, and ScrollBar loses its zero offsets. It is not a redesign. One edge case matters: if the getters could return different values on a second call, using the local changes which colour gets drawn. It probably makes the fill match the value just tested, but the getter overrides still need a look. There is nothing new to test. A rendering check should only confirm that the frame colour and the fills look the same as before.